The licence activation dialog does not build cleanly. It expects the server client to return a response type from a package that the client does not use. Other dialogs import yet more variants of that type. Also, the trial request appends a stray "1" to the machine identifier it sends, so it differs from the identifier the activation request sends. Both requests should compile against what the client returns and report the same machine identifier.

Right now this dialog imports ServerResponse from org.dornenor.simphy.xml.json. ServerClient.fetchJson declares a ServerResponse from org.dornenor.simphy.lib.json, and other callers import it from xml.response or xml.model. These classes do not agree, so the assignments probably fail to compile. I am moving fetchJson and its callers onto JsonObject from com.eclipsesource.json, although the client currently parses with JsonParser.parse from org.dornenor.simphy.lib.json. Here that means swapping the import and the two local variable types. I could instead keep a project-specific wrapper type, but that would mean deciding which of the scattered ServerResponse classes is the real one. Using the library type directly removes the mismatch. The calls made on the response, getInt with a default and getString with a null default, have matching signatures on JsonObject.

The trial request also ends its URL with registered_domain set to machineId followed by a literal 1, because of a leftover "+ 1". The activation request sends machineId alone. I am dropping the extra digit so both requests send the same value. Any stale ServerResponse imports in the remaining callers still need a look. A test should check that the trial URL ends with exactly the machine id, and that a mocked 200/success response is read through JsonObject.